This activity, the candidate info screen that walks a new driver through the worksheet, driver, car and photo steps, still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. The project is moving off that plugin so it can be dropped from the build and the toolchain upgraded. Until every screen stops depending on it, the plugin cannot go. The screen must keep behaving exactly as now. Button labels and enabled states, step titles, the rejection text, back navigation and scrolling to the first bad photo should all be unchanged. Only the dependency on the synthetic layer should disappear.

Right now the activity imports everything from the synthetic package for the candidate_info layout. It then uses btnNext, textRejected, textTop, imageViewBack and scrollFragment as if they were fields. Those references are everywhere. They appear in the candidate-state observer that re-enables the send button, in the photo-sending failure branch, in checkEnabledNextButton, in init, and all through chooseFragment. There chooseFragment swaps the button text, its click listener and the top title for each step, and it hides the back arrow on the photo step. scrollToDriverAttributes and scrollToBadPhotoView also scroll scrollFragment directly. None of that compiles once the synthetic import is gone, and the plugin has to go.

The most direct replacement is what the activity already does in a few places: findViewById with an explicit type. It already looks up layoutAttributes and recyclerPhotoView that way. The other screens being migrated alongside this one follow the same route. One adapter switches its synthetic accessors to typed findViewById calls, and the new view holders resolve views with findViewById as well. So I resolve btnNext as a Button, textRejected and textTop as TextView, and scrollFragment as a ScrollView. imageViewBack only needs a click listener and a visibility change, so plain View is enough. That avoids committing to a widget type I would otherwise have to confirm in the layout.

I did consider caching these views in lateinit fields set in onCreate, or moving to view binding. Caching changes initialisation order. Some of these paths run from Rx callbacks and from init. Moving that setup risks touching a view before setContentView or after the activity is finishing. View binding is a larger structural change than this migration needs. Calling findViewById at each use keeps the lookup exactly where the synthetic accessor was. The synthetic accessor also resolved lazily against the activity's content view, so behaviour stays as close as possible to today. The cost is a few extra lookups on an infrequently redrawn screen, which I accept. The imports change accordingly: Button and ScrollView come in, and the synthetic import goes. TextView is also used now, so I still need to check that it is imported in this file.

There is one non-view adjustment. nextClickFromDriverFragment calls candidate.setCorrectReferralCode(false). Alongside this work it probably needs to become a property assignment, candidate.isCorrectReferralCode = false, to fit how that member is now exposed. I should confirm against the Candidate class that the property exists with that name and is mutable.

Edge cases are mostly about nullability and timing. findViewById can return null if an id is missing from the inflated layout. The synthetic accessors would have failed in the same situation, so that is not a new risk, but every id has to exist in candidate_info. The photo click handler and the state observer both run asynchronously. They must still hit the right button after fragment transactions, and they will, because the button lives in the activity layout and not in a fragment. The nullable waitingForSendCandidateInfo and progressLayout references keep their safe-call handling.

A test should walk each step: worksheet, driver, car and photo. At each step it should assert the top title, the next-button text and its enabled state. It should also check that the back arrow is invisible on the photo step. For the rejected-candidate case, textRejected should be visible and show the rejection reason. Scrolling to the driver attributes and to the first bad photo should still move the scroll view. The build should also pass with the Kotlin Android Extensions plugin removed.